When a suspended position sync resumes, the saved continuation frame re-enters a different call (queryRepository) instead of syncPosition, the call that owns it. Resuming should continue the same position sync from where it paused, with its saved state, so the sync completes correctly.

RepositoryQueryContinuation stores the result, sets the sign bit on label so the callee knows the frame is being resumed, and then calls helper.queryRepository with null arguments. Its doc comment also names queryRepository. The frame is probably the one that syncPosition creates, so on resume control lands in the wrong suspend function. The saved label and state fields would then be read by code they were not written for. The fix is to have invokeSuspend call helper.syncPosition with the same four nulls and the frame itself, and to update the comment to match. The nulls are fine because syncPosition should reuse the marked frame and ignore them. That still needs a check on syncPosition's signature and on how it detects the sign bit.

Sibling frames probably have the same mismatch and need the same kind of correction. FetcherContinuation should point to fetchSubtitles, VideoStateContinuation to syncHighlight, and SubtitleLookupContinuation to addVideoToCollection. A test should make syncPosition suspend and then resume it. It should check that execution picks up at the saved label with the stored HighlightItem state, and that queryRepository is never entered.